The tab manager folds any project the server returns under an id that is already open into that existing tab. Because of this, opening a file can land on an unrelated tab instead of opening a new one, and that tab can pick up the file's path, so later saves go to the wrong place. What I want is one tab per file: opening a file that is already open activates its tab, and any other file gets its own tab. Also, when the server has already closed a project, tearing down its tab should not log that as a failure.

Right now `register` begins by calling `find(project.id())`. If a tab already has that id, it returns that tab, and if the tab has no path it gives it the path being opened. `openNew` and `openFile` then work out whether a tab was added by comparing `open.size()` before and after. `openFile` already checks for an existing tab by normalized path before it calls the client. So the id check inside `register` only matters when a different file, or a freshly created project, comes back with an id that is already open. I expect that happens when two files carry the same project id, for example a copy. It probably also happens through save-as followed by reopening, though I still need to confirm how the server hands out ids. In that case the user asks for a file and gets some other tab. If that tab was unsaved, it quietly takes the new path.

The fix is to make `register` do only what its name says: wrap the project, build the `ProjectHandle`, and add the tab. The caller decides whether a tab already exists. For `openFile` that decision is the path match, so `added` becomes true exactly when `register` runs. `openNew` always creates a project, so it always shows the tab with `added` true, and I can drop the size comparison. I'm keeping the matching where it has a real meaning, path for files and id for server projects. I'm not making the id check in `register` smarter, because an id says nothing about which file the user asked for. The attach-to-server-project path near `register` still has to do its own id lookup before it registers. I need to check that it does, since `register` will no longer catch duplicates for it. The class javadoc needs rewording too, because it currently says a project is never registered twice by id.

In the removal path that runs after the server has dropped a project, `ctx.getHandle().close()` can fail because the project is already gone. `closeQuietly` treats that as a problem worth reporting. Here it is expected, so I'll catch `RuntimeException` directly and log it at debug with the project id, after `finishRemoval` as before.

Tests should check the following. Opening the same file twice gives one tab and re-activates it. Two distinct files that share a project id get two tabs, each with its own path. `openNew` after a file open adds a new tab and does not reuse the open one. An unsaved tab never picks up a path from another open. A project the server closes first is removed cleanly without the handle's close failure escaping.